When the same prenatal record model builds its rows more than once, rows 12–20 stay locked after any earlier build has marked them not editable. Each build should decide editability fresh from the record being shown, so later records aren't wrongly read-only.

The model holds `isEdit` as a field that starts true, and the class only ever sets it to false. `getPrenatalRecordMeInfo` builds one row per label and gates rows 12–20 on that flag. Once any call flips it to false, every later call on the same model instance inherits the false value, even for a record that should leave those rows editable. The cause is state that outlives the call it belongs to.

The smallest fix is to set `isEdit` back to true at the start of `getPrenatalRecordMeInfo`, before any row is built. I could turn it into a local, but other methods on the model may read the field, which still needs a look, so I keep it and reset it. I'll also update the field's comment to match. A test should build rows for a record that locks 12–20, then for one that doesn't, on the same model, and check that the second build's rows are editable.